After tapping a check toggle such as the bold button in the label editor, the button draws its new state on top of its starting state. The starting state's drawable stays behind as the background. The toggle should show only its current on or off state.

In the constructor, ImageCheckView reads m_checked, m_drawableon and m_drawableoff from the typed array. It then puts the initial state's drawable into the background through super.setBackgroundDrawable. The click path goes through setChecked, which changes the image drawable instead. After one tap, the background still holds the first state and the image holds the new one, so both get drawn. The fix is to give the initial state to the image drawable as well, through super.setImageDrawable, so that one slot holds the state. I don't want to make setChecked update the background too. That would leave two places to keep in sync, and it would still clash with any real background a layout sets. The typed array is also never recycled, so I recycle it once the drawables have been read.

What the test should pin down is the behaviour the user sees. Open a new label, tap an inserted text, and click imgchkBold. The view's getBackground should then be null, which shows that only the image carries the state. I should still check whether any layout gives these views a background of its own, since that would break the assertion.